Every web screen (OpenWebActivity, WebViewActivity and the FX, ST and WD fragments) hands the "mobile" JavaScript bridge to whatever page it shows, including outside pages reached by following links. Only pages from the app's own domain should get the bridge.

Right now each screen calls webView.addJavascriptInterface(new JsBridge(), "mobile") once during setup, with no condition. So every page the WebView later navigates to sees `mobile`. The rule belongs in AppUrl, next to COMDOMAIN: a URL counts as our own when its host, with a dot prefixed, ends with the domain normalized to a leading dot. That matches the bare domain and its subdomains, but not look-alike hosts that merely end in the same letters.

Each screen calls the helper before the initial load and from shouldOverrideUrlLoading, returning false so loading continues. A non-own http(s) URL removes the bridge. Null URLs and custom-scheme URLs whose host is not on the own domain leave it untouched. Each screen keeps a single JsBridge field so re-adding reuses it. Tests should pin down the bare domain, a subdomain, a look-alike host, null, a host-less URL, and that non-http URLs whose host is not on the own domain keep the current state.